The return detail screen ("查看退货") crashes when the server's return-detail response parses to an empty list. It should stay open in that case, keep its default layout text, and leave the grid empty, the same as when the first entry or its return data is missing.

In the success callback, `manager.resolveEntity(ReturnDetailMsgVo.class, responseInfo.result, "查看退货")` returns a list. The guard checks that the list is non-null, then calls `list.get(0)` straight away. If the resolver returns an empty list, `get(0)` throws IndexOutOfBoundsException and the activity crashes. The existing comment already states the intended fallback: the views are filled only when the first entry and its `return_data` exist, and otherwise the layout text stays and the grid stays empty. An empty list should land in that same fallback.

The simplest fix is to add an `isEmpty()` check between the null check and `get(0)` in the same condition. Short-circuit evaluation then keeps every later clause safe, and I don't need a separate early return. The other `list.get(0)` calls in the body all sit inside this guard, so nothing else needs to change. A test should feed an empty-list result and assert that there is no crash and the views keep their defaults. Null, a null first element, and a missing `return_data` should still behave as they do now.